The wallpaper category adapter no longer compiles. It still refers to the wallpaper sort type as a nested type of SortInfo, and it caches decoded thumbnails through ThemeManager's cacheBitmap. The related code elsewhere now uses the nested WallpaperSort inside WallpaperDataParse, and the theme adapter caches through ThemeManager's put. The adapter needs to build against the current data and cache types and behave as before: two categories per row, localized titles, thumbnails read from storage and cached, and clicks opening the matching category. Until then the wallpaper sort screen cannot be built.

Right now SortWallpaperListAdapter extends ItemListAdapter typed on SortInfo.WallpaperSort. It uses that type in three places: the left item at index position * 2, the right item at position * 2 + 1, and the item looked up by absolute position in the click handler. When a bitmap loads from storage with a non-null result, it calls ThemeManager.getInstance().cacheBitmap(cacheName, result) before showing it. Other code has moved to WallpaperDataParse.WallpaperSort; one file now imports WallpaperSort from WallpaperDataParse. The theme adapter now calls ThemeManager.getInstance().put(path, result). This adapter has to follow both moves, or it becomes the only class still using the old names.

The fix is mechanical. I swap the generic type and the three local declarations to WallpaperDataParse.WallpaperSort, and replace cacheBitmap with put using the same key and bitmap. I keep the fully qualified nested form, as this file already does, rather than adding an import. That keeps the change narrow, and a bare WallpaperSort could be ambiguous next to other sort types. Nothing else changes. The getEnName/getChName choice on orientation == 1 stays, as does hiding the right image on the last row when items.size() is odd, and skipping the cache and display when the result is null. I still need to check two things. First, that WallpaperDataParse.WallpaperSort exposes getEnName and getChName with the same meanings. Second, that put on ThemeManager keeps the memory-cache semantics that cacheBitmap had.

Any caller that builds the item list for this adapter must now supply WallpaperDataParse.WallpaperSort instances, so those call sites need a look too. A test should check that the adapter builds. With an odd item count, the last row should show only the left cell. A thumbnail decoded from storage should be retrievable from ThemeManager under cacheName afterwards. Clicking a cell should resolve the item at the clicked absolute index.